When a tenant catalog is saved with sub-catalogs and tenant links nested in the same request body, those nested items are not stored as proper children. They are missing the parent id and the default status that standalone saves give them. Saving a catalog together with its nested sub-catalogs and links in one call should yield a correct tree.

Today saveTenantCatalog fills in defaults such as dataStatus "1" on the top-level catalog and then returns tenantCatalogRepository.save directly. Anything carried in subTenantCatalogs or catalogTenants skips that path. Whether the repository persists them at all depends on the entity mapping, which I still need to check. Either way they get no parent link and no default status. So a nested sub-catalog probably either never gets stored or shows up with no parent, which would make it look like a root.

My plan is to save the catalog first so it has an id. Then I walk saved.getSubTenantCatalogs(), setting each one's parentTenantCatalogId and passing it back through saveTenantCatalog recursively, so deeper nesting works too. Next I walk getCatalogTenants(), set tenantCatalogId on each and pass it to saveCatalogTenants. Routing through the existing methods keeps the defaulting logic in one place. I will make the same change in AbilityCatalogService. There, saveCatalogAbilities can throw, so saveAbilityCatalog needs to declare throws Exception. The test should post a catalog carrying a nested sub-catalog and a tenant link. It should assert that both come back with dataStatus "1" and that the sub-catalog's name does not appear among the roots.